Message construction code reaches into builder internals: it calls `createBuilder()` on default instances, triggers `copyOnWrite()` by hand, and reads the builder's `instance` field directly. Every such call site should go through the builder's supported public surface instead, so the builder's internals can change without breaking callers.

Here the code gets a builder from `RequestConfig.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()`. It then casts the raw `instance` field, writes `mode` and sets bit 1 of `presentFields`, and `build()` captures both writes. I want to keep that sequence exactly: `newBuilderForType()`, `copyOnWriteInstance()`, then the `instance()` accessor. I'm not adding setters, because the other call sites use the same raw-field pattern and this should stay a mechanical migration. Order still matters. The copy has to happen before the instance is fetched, or the writes could land on the shared default. I'll update the comment to say so.

The same migration applies to the other builders. Their declared types (`Builder`, `ProtoBuilder`, an unclear `bbxm`) become `MessageBuilder`. Any remaining direct `.instance` reads still need a look. A test should confirm that the built `RequestConfig` carries the converted mode with bit 1 of `presentFields` set, and that `DEFAULT_INSTANCE` is unchanged.